The contact-developer model names the string resource for the car model field `modeRes`, which reads like a typo for "model" next to `problemRes`, `brandRes`, `yearRes` and `engineRes`. It should be named consistently so readers and callers aren't confused. Behaviour must stay the same.

`ContactDeveloperModel` has one resource-id property per form field, and the one for the car model is called `modeRes`, though it holds `R.string.contact_field_model` and pairs with the `model` value. The other fields follow a clear `<field>Res` pattern. So this is a naming slip, not a logic error. The email text built in `shareLogsEmailMessage` is already correct because it pairs the id with `model`.

I'm renaming the property to `modelRes` rather than adding an alias or keeping the old name deprecated. It's a public data class (it has no `internal` modifier), so a plain rename is simplest. Every reference has to move with it: the `listOf` inside `shareLogsEmailMessage`, and the `getString(contactDeveloperModel.modeRes)` call in `ContactDeveloperActivity` that builds the model's `ContactDeveloperItem`. I still need to search the project for any other uses, including tests. No test is needed for the behaviour because the output is unchanged; compiling is enough to confirm nothing still refers to the old name.